The pie chart view's drawing code is hard to follow because its names mislead. The drawing routine is called `draw1`. A local that holds the number of values is named `values`, which shadows the `values` property. A variable named `angle` actually holds the radius of the small label circle. The sample-data method is called `setValues2`. Anyone reading or changing the slice drawing has to work out what each name really means. I want these renamed so each name says what it holds or does, with no change to what the chart draws.

`draw1` loops over the slice values and draws each non-zero slice, then draws a small circle with a percentage label inside it. Inside it, `val values = values!!.size` gives a local Int the same name as the nullable `values` property. The loop then has to write `this.values!![i]` to reach the data, and it is easy to mix the two up. `angle` starts at 45f and is set to 20f on narrow views, as the comment says. It is only ever passed as the radius to `canvas.drawCircle`, so the name is wrong. `draw1` and `setValues2` tell a reader nothing about what they do.

My plan is a pure rename. `draw1` becomes `drawSlices`, the local count becomes `valueCount`, `angle` becomes `labelRadius`, and `setValues2` becomes `setSampleValues`. I'm not restructuring anything. The odd `count` reset noted in the comment and the rest of the geometry stay exactly as they are, because changing behaviour would mix two concerns into one change. The loop bounds use `0 until valueCount`, which is the same range as before. Once the shadowing local is gone, `this.values` and the bare `values` refer to the same property.

`drawSlices` is private, so `onDraw` is its only caller and I update it alongside. `setSampleValues` is public, so any caller of `setValues2` elsewhere in the project would break. I still need to search for uses, including any in XML or reflection-free activity code, and update them. A rename like this has no behaviour to test. The existing build and any screenshot or manual check should show the chart drawn the same, with three slices for the 3, 2, 2 sample. A compile check is what confirms no caller was missed.